Story events never reach Dart. When a link is tapped inside a story, a story deeplink fires, or the stories view sends a callback, the background task that forwards it to the Flutter channel still expects the old plugin, link-callback and channel-holder types. The objects it now receives are different, so the Dart side never hears "onLinkOpenTriggered" or "onStoryDeeplinkTriggered" and cannot decide whether a link opens. These events need to be delivered again, and the Dart reply needs to get back to the caller.

BackgroundTask is a Runnable that switches on `kind`. Kind 0 takes a channel from `third` and, when the channel is not null, forwards `first` as the method name with `second` as the arguments. Kind 17 and `sendStoryDeeplink` (kind 18) take the channel from the plugin in `first`. They wrap a LinkPresentationCallback or StateChangeHandler in OpenOptionResult, with codes 0 and 1, and invoke the channel. The casts point at StoriesPlugin, ChannelHolder and `links.LinkPresentationCallback`. The new StoryListener posts `BackgroundTask(17, plugin, ..., callback, false)` with a StorifymePlugin and an `app.callbacks.LinkPresentationCallback`. So the cast fails before anything is sent. Kind 0 probably gets a StoriesPlatformView now, which owns the channel.

I'll keep the task's shape and change only the types it casts to. The argument layout and the OpenOptionResult codes stay as they are, and so does the silent drop when the platform view has no channel. The channel's send method is `a`, which is an unclear name but the one to call. Building a separate dispatcher would duplicate the `kind` switch for no gain. Any other callers that still pass the old types need a look. A test should run kind 17 the way StoryListener.handleLink posts it on the main looper. It should check that "onLinkOpenTriggered" goes out with the url and that the Dart reply reaches the callback. A similar test should cover kind 18 and kind 0, including the case where kind 0 has no channel.